The two display-size helpers in AppActivity are named with "11" (GE11 / LT11), but the branch that picks between them checks against API level 13 (HONEYCOMB_MR2), and the comments also say 13. The names mislead readers about the version cutoff and should reflect 13.

Right now the display-size code branches on Build.VERSION.SDK_INT >= HONEYCOMB_MR2. At or above that level it calls getDisplaySizeGE11, which uses Display.getSize and is annotated @TargetApi(HONEYCOMB_MR2). Below it, getDisplaySizeLT11 calls getWidth and getHeight through reflection. The Japanese comments already say the split is at version 13, so only the method names are wrong. Someone skimming could think the cutoff is API 11 and "fix" the condition the wrong way. The condition and comments are correct, so I'm renaming the methods rather than changing them.

I'll rename both private methods to GE13 and LT13 and update the two call sites in the branch. Their bodies and behaviour stay the same. Because the methods are private, nothing outside the class should depend on the names, but a quick search for the old names is worth doing. This needs no new test. A build that compiles, and display size still being reported correctly on both sides of the cutoff, is enough.